Upgrading the downloader database straight from version 1 to version 3 leaves the records table without the isFromIntent column that version 2 introduced, so the migrated schema does not match what the app expects. The direct 1→3 path should give the same result as going through version 2. Several migrations are also private to their file, so migration tests cannot check them one at a time. They should be reachable from tests.

Right now MIGRATION_1_3 only adds pauseCount to download_record_table. It skips the isFromIntent column that MIGRATION_1_2 adds. Room prefers a direct 1→3 migration over the 1→2→3 chain whenever one is registered. A version-1 database that takes that path therefore ends up with pauseCount and no isFromIntent. Room's schema validation should then fail, or any query on that column will break. The simplest fix is to have MIGRATION_1_3 call MIGRATION_1_2.migrate(database) first and then add pauseCount. That keeps the isFromIntent SQL, including its NOT NULL DEFAULT(0), in one place instead of a second copy that could drift. I could drop MIGRATION_1_3 and let Room chain 1→2 and 2→3, but it is probably registered on the database builder elsewhere, and keeping it with corrected behaviour touches less. I still need to check that registration.

For testing, MIGRATION_1_2, MIGRATION_1_3, MIGRATION_2_3 and VIDEO_INFO_MIGRATION_1_2 need to become public, like MIGRATION_9_10 already is. That lets a MigrationTestHelper test pass them to runMigrationsAndValidate. The test should create a version-1 database with an existing row and run MIGRATION_1_3 alone. It should then check that both isFromIntent and pauseCount exist and hold 0 for that row. A separate case should confirm that VIDEO_INFO_MIGRATION_1_2 leaves video_info_table empty. Exported schema JSON for versions 1 through 3 is probably needed for the helper to validate against, and that still needs a look.